The deferred hex game action is out of step with the code around it. It refers to activity members, binding views, animator calls and runtime helpers under names that `GameActivityHex`, the game binding and the animation utilities do not have, such as `restartLevel`, `gameFinished`, `adHolder`, `hintPanel` and `actionButton`. As a result, the dialog outcomes and the level-finished sequence for hex boards cannot build or run. It should call the real members and the standard Kotlin runtime types, keeping the same behaviour: the same steps, the same analytics events, animations and review flow.

`HexGameFinishedAction` switches on `step`. Step 0 reads an ad from `AdManager` and shows it only if it is non-null. Steps 1 and 2 restart the level. Every other step runs the finished sequence. That sequence hides a panel, marks the activity finished, hides the close button and records the level. It then disables a button, logs `game_finished` and `game_finished_Hex` with a level parameter, and, unless the activity is finishing, fades the button over 500 ms and slides the result panel and text in over 250 ms. Last, it launches the review flow when both the manager and the review info are present. The trouble is that almost every name it reaches for is wrong.

The activity now exposes `finished`, `reviewInfo`, `reviewManager` and `levelNumber` as `@JvmField`. So `gameFinished` and `adHolder` must become `finished` and `reviewInfo`. The restart entry point on the hex activity is `startLevelAnimation`, and the level recording is `signInSilently`. The binding's views are `noticeLayout` and `hintButton`, not `hintPanel` and `actionButton`. The animator API is `ViewAnimator.with`, `addAnimation`, `endListener`, and `animate` on an existing animator for the chained view. The new square-board listener uses exactly that API, which confirms the naming. The ad field to read is `AdManager.rewardedAd`.

The runtime layer has to move too. `LambdaBase`, `Producer`, `KotlinUnit`, `Guards`, `MapUtils` and `EventParam` become `Lambda`, `Function0`, `Unit`, `Intrinsics`, `MapsKt.mapOf` and `Pair`. `IntCallbackAction` moves under `app.components`. I could write small adapters that keep the old names alive, but that adds a second vocabulary for the same thing. The triangle action is getting the same treatment, and the activity is Kotlin, so the plain stdlib types are the natural fit. `Intrinsics.throwUninitializedPropertyAccessException("binding")` followed by `throw null` matches what a `lateinit` read does anyway. `checkNotNullExpressionValue` keeps the same message text for the review task.

I am renaming only, not reshaping control flow. The nested null checks on every binding read stay. The `isFinishing()` guard still skips the animations while the review flow still runs. The step 1 and step 2 branches stay identical. The animation listener stays `HexHintCallback` with mode 4, and the result button still gets `RevealClickListener` with mode 1. Some comments still mention `Guards.fail` and "the interstitial"; they need a look so they describe the new calls, though that does not affect behaviour. I should also confirm that `startLevelAnimation` really is the intended restart for steps 1 and 2. The triangle counterpart uses `startNextLevel`, so the two boards probably differ here on purpose.

One edge case deserves care: `finished` must still be set before the result panel and close button change, so other handlers see the level as over. Another is that the analytics map stays a single `level` entry built from `String.valueOf(levelNumber)`, so the event payload does not change shape. Any other callers that referenced the old names, such as the triangle action and other activity callbacks, need the same sweep. Since the activity fields gained `@JvmField`, any Java code that called getters on them probably needs a look as well.

A test should pin down the dispatch. Step 0 with a null `rewardedAd` does nothing and returns `Unit.INSTANCE`. Steps 1 and 2 each call `startLevelAnimation` once. The default step sets `finished`, calls `signInSilently`, disables `hintButton` and logs both events with `level` equal to the level number. While finishing, it skips the animations but still launches the review flow when `reviewManager` and `reviewInfo` are both non-null, and skips it when either is null. With an uninitialised binding, the default step should throw an uninitialised property error naming `binding`.